Submitting a refund request with photos can break after an earlier upload pass, for example when the user submits a second time. The upload position is not reset, so the photos may be skipped or indexed wrongly. Each submit should upload the photo list from its first entry.

The subimt method keeps track of which photo in facade_url_list it is uploading through the uploadIndex field. Per its comment, the field goes back to 0 only on the re-upload path. The other branch, which uploads when facade_url_list has more than one entry (one entry is just the placeholder), starts uploading without resetting it. If an earlier pass left uploadIndex partway through or at the end, a new submit starts at a stale position. It could skip photos, probably read past the real entries, or finish before doing anything.

I'll set uploadIndex to 0 at the start of that else branch, before the size check, so every pass begins clean. This is simpler than resetting at each place an upload completes or fails, since those points may not cover every path. The field comment also needs updating: subimt now resets the index on each upload pass it starts. A test should submit twice in a row and check that the second pass begins at position 0.